Several network tasks still read and write Hawk storage using hard-coded key strings such as "user_key". They also make bare `MyConstants.getInstance()` calls whose results are thrown away. Storage keys should come from the shared constants class, so one key name can't drift between writer and reader.

In LoginTask, both the request setup and the bind path call `MyConstants.getInstance()` and discard the result, as a standalone statement. The bind path then does `Hawk.get("user_key", null)` with a literal. If the constant that other code uses to store the user ever differs from "user_key", this lookup quietly returns null. The following `user.getAdmin_acc()` would then throw. I'll read the key through `MyConstants.getInstance().USER_KEY`, which gives the instance call a real purpose, and drop the dead bare calls. The login-type switch already uses `MyConstants.LOGIN_TYPE_KEY` statically, so that line can stay as it is.

The same cleanup belongs in ReciveOrderTask, for its "fixer_to_other" put, and in AsyInstallerDSource's stray calls. I still need to confirm that USER_KEY really equals "user_key" so existing stored users keep loading. I also need to check whether `getInstance()` has side effects that the removed calls relied on. A test should store a user under the constant and check that the bind path sends its admin_acc and feck_time.